Many coroutine and lambda classes declare their return local with the bare type name `Unit`, and in some of these files that name is probably not reliably Kotlin's `Unit`. The local should be unambiguously `kotlin.Unit` everywhere this pattern appears, so these classes build cleanly and keep returning the Kotlin `Unit` singleton.

In this class, `invoke` creates a fresh `UpdatePreferencesLambda` through `create(continuation, preferences)` in each `operation` branch. It stores `Unit.INSTANCE` in a local declared with the simple type `Unit`, passes that value to `invokeSuspend`, and returns it. `invokeSuspend` declares the same kind of local at its top. `ActionInvoker`, `StateSetterLambda`, `ListContent`, `PaymentAppLauncher`, `FestivalSuspendTask` and others use the same pattern. My guess is that another type called `Unit` is visible in some of these files, so the bare declared type can resolve to the wrong type or become ambiguous.

I plan to fully qualify only the declared type as `kotlin.Unit` wherever the pattern appears. I am not adding a file-level import, because a single-type import could collide with whatever else those files import under that name. The local form is narrow and leaves every other use alone. The right-hand side stays `Unit.INSTANCE`, so I still need to check that it resolves to Kotlin's `Unit` in each file. If it does not, the compiler will report a type mismatch, which is a useful check in itself. Behaviour should not change: the same singleton gets passed on and returned. A test should check that the project compiles and that calling `invoke` returns exactly `Unit.INSTANCE` for each operation branch.